Several catch blocks in DropDownFragment2 copy the exception message into a local variable named `exception` and never use it. This leaves dead code that triggers unused-variable warnings and looks like error handling that does nothing. Clean these blocks up without changing what the fragment does when an exception occurs.

Across the fragment, the catch handlers follow one pattern: they call getMessage() on the caught exception, store the result in a local `exception`, and never read it. This happens in the parsing worker, in the block that sets up the marquee text and starts progressBar1, in the background thread that calls jsonParsing(data), in the outer try around the view setup that returns view, in the delayed Handler callback, and in jsonParsing's own catch. Some of these handlers also post a Runnable to the main looper, and jsonParsing's handler carries a comment saying the progress bar stops on a parse failure. That behavior has to stay exactly as it is.

Logging the message is one option, but the task is only to remove dead assignments, not to add diagnostics. So I delete just the unused local in each handler. Blocks that are then empty stay empty, and the posted Runnables stay untouched. Nothing outside these handlers refers to these locals, so there are no other edits. A test would check that a malformed payload passed to jsonParsing still stops the progress bar and does not crash.